When Google is the search provider, the search text typed into the browser's input scene is appended raw to the search URL. Queries containing spaces, ampersands, plus signs, hashes or non-ASCII characters produce broken or truncated searches. The query should reach Google intact.

Right now onInputFinish, in the isGoogle branch, skips null or blank text and otherwise builds the URL by concatenating searchProvider with the text as typed, then passes it to chromiumControl.loadUrl. Because the text goes into a query string unescaped, characters like "&", "#", "+" or "%" are read as URL syntax. An ampersand starts a new parameter and a hash cuts the query off. Spaces and non-ASCII characters depend on how loadUrl happens to fix them up.

I'll encode the text with java.net.URLEncoder using UTF-8 before appending it. Form encoding turns spaces into "+", which a search query parameter accepts. The blank check stays before the encoding, and I'll update the comment to match. The else branch for other providers needs its own look, since it may also take raw text. A test should check that a query with spaces, "&", "#" and non-ASCII characters produces a URL with the encoded query after the searchProvider prefix, and that blank input loads nothing.